The hand-written view binding classes, including OtpVerifyBinding, look up their layout and view ids through constants in the res.LayoutIds and res.ViewIds classes. The rest of the app uses the generated R class of the com.rd.allwishes.greetingmaker package. These bindings should refer to the same R ids as everything else. There should be one source of truth for ids, so that inflating and binding the OTP verification screen cannot drift away from the real resources.

Right now OtpVerifyBinding inflates LayoutIds.otpVerify with attach set to false, then adds the root to parent by hand when attachToParent is true. bind then walks a labelled missingId block. Each step stores an id (ViewIds.formContainer, formProgressBar, otpView, messageText, verifyButton) and calls ViewFinder.findChildViewById, breaking out on the first null so that id names the missing view. None of that flow needs to change. Only the origin of the ids is the problem. The res constants are a parallel set of numbers that must be kept in step with the real resources by hand, and the sibling bindings (LoginFormBinding, InputFormBinding, DetailFormBinding) depend on them the same way. So I'm moving every binding over together rather than fixing this one alone.

I'll drop the res.LayoutIds and res.ViewIds imports, import com.rd.allwishes.greetingmaker.R, and use R.layout.otp_verify and R.id.* with the same id names. The camelCase layout constant becomes the snake_case file name. I still need to check that each view id exists in otp_verify.xml under exactly those names, because a wrong one only shows up at bind time as the missing-view error. Once nothing imports the res classes any more, they can probably be removed, but I'll search the project first. A test should inflate the OTP layout and assert that bind returns non-null fields. It should also check that a layout without, say, verifyButton fails with that id named in the error.